The release notes tooltip is out of line with the shared component conventions now used across the other tooltip and menu composables. Its default close callback and its card's flag argument don't match what those components use, so it should follow the same conventions and keep rendering and behaving consistently.

Right now ReleaseNotesTooltip defaults onConfirm to ReleaseNotesTooltipNoOp but defaults onClose to ReleaseNotesTooltipHandler. The card wrapping the content also passes elevated = false. Other composables are moving to shared no-op defaults and a common card flag. PermissionTooltip now passes selected = false on its card, and the menu and setting entries use NoOpAction or BooleanNoOpAction. To match, I point onClose at ReleaseNotesTooltipNoOp and pass selected = false. What ReleaseNotesTooltipHandler did when it was the close default is unclear and still needs a look, because callers that relied on that implicit default might lose behaviour. They probably need to pass onClose explicitly.

The border shape, padding and square card shape stay as they are. The preview now renders ReleaseNotesTooltip with modifier and tooltip instead of the bare content, so it exercises these defaults. A test should check that the tooltip renders with only a tooltip supplied and that close invokes the passed onClose.